When saving the Adyen integration settings fails, for example because no surcharge rate is set, the error only goes to the log and nothing is saved. The user gets no sign that the save failed. They should see an error message explaining it.

In the save path of AdyenIntegrationEditor, the code logs the surcharge rate by calling getSurchargeRate().toString() and then calls super.saveObject(). If the rate is null, or the save itself throws, the catch block passes the exception to OrderMate.LOG.error and does nothing more. The editor appears to behave as if the save worked. Meanwhile the object is not persisted, so the user carries on thinking their settings are stored. I could add a null check before the log line, but that would only cover the one case. Any other exception from saveObject would still be swallowed without a word. So I'm putting the user feedback in the existing catch, which handles every failure in one place.

I'll keep the log call and then show an error dialog with Dialogs.showErrorDialog titled "Save Failed". The body is "Could not save", plus ": " and the exception message when one exists. A NullPointerException usually has a null message, so the text has to be built conditionally to avoid showing "null". I'll also update the comment above the log line so it says the user is told. A test should force a null surcharge rate and check that the dialog appears, that no "null" text is shown, and that nothing is saved.